AppGlobals.mainContext() returns only a log tag string, "obrovio_main", yet its name suggests an Android Context. That misleads anyone reading the logging calls in the spider loader and elsewhere. The accessor should be named for what it returns, like the other tag helpers.

In SpiderMandi.load, both logd calls pass AppGlobals.mainContext() as the tag, and the first one marks the start of loading. That function only returns the string "obrovio_main". Its siblings in AppGlobals are getLogTag, configTag and umengTag, so the "Context" suffix is the odd one out. It also clashes with AppContext.getContext(), which really does return a Context. I'm renaming it to mainTag() to match configTag and umengTag. I'm not keeping a deprecated alias, because a clean rename keeps the naming consistent. The returned string stays the same, so log filtering on "obrovio_main" still works.

Every caller has to switch to the new name. That includes the two logd calls here and probably others in files I still need to check. Any call I miss will fail to compile, so a build will confirm coverage. Alongside this, I'm tidying Reader: fixing the readAssert spelling, dropping a redundant cast and an unused val, and flattening an unnecessary apply block. The only thing worth a test is that mainTag() still returns "obrovio_main".